The coroutine continuation class for initUrl in AffiliateCampaignBrowserViewModel refers to Kotlin coroutine runtime types through short, unclear names like hf.e_2, hf.c_2 and ff.d_2. These are hard to read or follow. It should use the real Kotlin runtime types instead, so the code reads and compiles against the standard library, matching the other coroutine classes in the app.

Right now InitUrlContinuation carries an annotation named hf.e_2 holding class, file, line 47 and method "initUrl". It extends hf.c_2, and its constructor takes and forwards an ff.d_2 completion. From their shape these are probably the debug-metadata annotation, ContinuationImpl and Continuation, but the names say none of that. I'm switching them to kotlin.coroutines.jvm.internal.DebugMetadata, ContinuationImpl and kotlin.coroutines.Continuation, fully qualified like the sibling classes (DownloadAndDoContinuation and the team and supplier lambdas) that get the same treatment. Keeping per-class aliases would leave the unclear names in place, so I'm not doing that.

The fields L$0, L$1, result and label and the model reference stay exactly as they are. The state machine in initUrl probably relies on them, so I'm only changing type names. The cast in the super call has to name the new Continuation type. Anything else that still refers to hf.c_2 or ff.d_2 for this class needs checking. A build against the Kotlin stdlib, plus a run of initUrl that reaches its suspension at line 47 and resumes, should confirm that behaviour is unchanged.